The rewards redemptions detail callback treats the redemption status payload as a generic ID/name list. That is not what the status endpoint returns, so the cast is wrong and the stored statuses have the wrong element type. The callback should handle the actual status model and compile against the now-generic response listener interface.

Right now RewardsRedemptionsDetailCallback implements the non-generic ResponseListener. In onResult it casts the incoming data to ArrayList<ResponseIDName> and assigns that to vm.rewardsStatusList. This callback is the second step after RewardsRedemptionsListCallback, which now chains into getRewardsStatuses, so the payload it gets is probably a list of status records and not ID/name pairs. The cast is unchecked at runtime because of erasure. The wrong element type would likely only fail later, when an observer reads fields off an element.

I'll import RewardsStatusData, cast to ArrayList<RewardsStatusData>, and declare ResponseListener<Any>, matching the sibling callbacks. The ordering has to stay: both lists are stored before isSuccess fires. I still need to check that rewardsStatusList on the view model is typed for RewardsStatusData. A test should feed a status list and check that rewardsStatusList holds it when isSuccess becomes true.